Editing caption text in the Zongyi pro editor leaves the screen in a bad state. If the keyboard is closed without pressing OK, the photo stays pushed up, the top bar stays hidden and the font download tip stays where the bar was. After OK, the font tip lingers on screen. A second edit of the same caption does not reliably take. While the photo is still loading, a "The bitmap is null" toast appears even though the loading mask is already telling the user to wait. Each case should leave the screen as it was before editing, and the wait should be silent.

When the keyboard closes, the activity's keyboard-close branch hides textInputView and then does more only if pendingHide is set. In that case it hides the soft keyboard from either the input's edit text or editText, depending on keyboardHeight, and hides keyboardContainer and the input. It then calls composeView.setLabelLineHidden(). Nothing in that sequence touches fontDownloadTipView, so after OK the tip that was animated in with push_up_in stays visible. When pendingHide is not set, which is the case when the user dismisses the keyboard without OK, nothing restores the layout. The action bar, the font tip and glContainer stay in their keyboard positions.

I want both paths to reuse teardown code that already exists rather than add a third copy. For the OK path, hideInputPanel() already covers the panel with the font tip included, so the inline block can collapse into a call to it. For the dismiss path, the closest match is what a tap off the label does, which is composeViewListener.hideTextInput(). I call that only when pendingHide is false and the input is still visible. The check has to run before textInputView is set invisible, otherwise the condition never holds. The visibility guard stops a plain keyboard close, with no caption being edited, from running the hide animation for nothing.

The second-edit problem probably comes from pendingHide surviving from an earlier round. The field comment says adjustLayoutForKeyboard clears it, but if the sequence of keyboard events differs slightly, a stale true can tear the panel down at the wrong moment on the next edit. The simplest fix is in ComposeViewListenerImpl: when it shows the input, it resets the flag with setPendingHide(activity, false). Each edit then starts clean. I need to update the field's comment to name this second place that clears it.

The toast belongs to the branch where the bitmap is null. That branch runs while the BitmapProcessor has not yet delivered the photo, and the indicate_mask is already visible then. Showing a toast on top of that tells the user nothing useful, so the message should no longer be shown. The early return and the finishWithResult path stay as they are.

The tests need a few helpers. Robolectric draws no frames, so view animations never reach their end and visibility set in animation listeners never takes effect. A finishAnimations helper can drive each view's animation past its end through getTransformation, clear it and then idle. An edit helper can fold the repeated sequence of tapping the caption, opening the keyboard, typing, pressing OK and closing the keyboard into one call. Existing tests can use it.

The tests should cover four things. First, a photo that arrives late leaves the mask visible and raises no toast, and once the photo arrives it sits in gl_container with the mask gone. Second, after OK and after the animations finish, fontDownloadTipView is INVISIBLE. Third, editing the same caption twice ends with the second text, checked through getTextByTag(1000). Fourth, opening the keyboard on a caption visibly changes the screen, and closing it without OK, once the action bar, font tip and glContainer animations finish, draws a screen identical to the one before. The happy path's first-load assertion should also check that the mask is INVISIBLE.